The Robolectric tests each carry their own copy of the same two chores. One starts the launcher activity FindHomeUI with its intent and setup call. The other finds a view by its id name. Because the copies sit in NewsAndModerationTest, ClubTest, UserHomeTest, PostDetailTest, RewardTest, ComposeTest and others, any fix to how the launcher is started or how a view is looked up has to be repeated in every file. Each test should start the launcher and look up views the same way, from one shared place.

In this file, homeFeed and the hot-feed test both build FindHomeUI by hand through Robolectric.buildActivity, passing a fresh Intent from RuntimeEnvironment.getApplication(), and then call setup().get(). The file also keeps a private view(View, String) helper that resolves the id through UiTool.getResId. Other test classes have the same lines, some with an Activity overload that goes through the decor view. UserHomeTest already has a private launcher(). All of these test classes extend AppTestBase, so that is the obvious single home for the helpers. I am putting a protected static launcher() and the two view overloads there. Static is needed because ComposeTest's openComposer is static and calls both.

In this file, both launches switch to launcher(), and the local view helper goes away along with the UiTool import. Any call site that passes a View root now resolves to the inherited overload, and its signature matches the removed one. The Robolectric, Intent and RuntimeEnvironment imports may still be needed elsewhere in the file, so I will check before removing them. A subclass must not keep a private static view with the same signature, because it would not compile: a method that hides the base method cannot have weaker access than it. That means I have to remove every copy, not only some of them. The helpers behave exactly as before, so no new test is needed. The existing suites, which still start the launcher and find views, should keep passing.